The admin login screen truncates the server's JSON reply at the first 500 characters, and it pads shorter replies with empty characters. When the server can't be reached, the failure text is handed to the JSON parser instead of being shown to the user. Login should read the whole reply and say plainly when the server is unreachable.

Right now readIt makes one reader.read call into a 500-char buffer and builds a String from the entire buffer. That means two problems. Any reply longer than 500 characters gets cut off, and a single read can return fewer characters even when more are coming. A short reply keeps the buffer's trailing null characters, which can break JSONArray parsing or the string comparisons on jArray values. I'll keep the buffer size but loop until read returns -1, appending only the n characters each read returned into a StringBuilder. The old comment about only showing the first 500 characters stops being true, so it gets rewritten.

The download path returns the literal "Unable to retrieve web page. URL may be invalid." on failure, probably from its IOException handler. onPostExecute then feeds that string to new JSONArray. I'll check for that exact text first, show a "No se pudo conectar con el servidor" toast, and return early. The other activities share this reading pattern and need the same fix. A test should check that a reply longer than 500 characters comes through whole, that a short reply has no trailing nulls, and that the failure string produces the toast without any parsing.